Our screens decide what a network response is by comparing its request type against bare numbers such as 2034 or 2072, copied into every callback. A reader cannot tell which request a number means, and nothing keeps the numbers matched to the requests that send them. Give each request type one shared name, and keep exactly the same behaviour.

In MeSettingFragment, onSuccess always stops the xRefreshView pull-down first. It then checks the type against 2034, where it calls setInfo to reread the user, or against 2072, where it hands a non-null payload to setMsgCount. onFail follows the same split. For 2034 it reloads the user from the ACache entry keyed by String.valueOf(2034) and Url.GET_MYINFO, and for 2072 it calls getCountCache. The same literals recur in WaitActivity, HomeActivity and SettingActivity for 2034, and other screens use their own codes (2011, 2002, 2134, 29, 1012, 1004, 2050, 2030). So I am adding named constants to a shared constants class in the constant package and replacing the comparisons in every listener with them. A per-screen constant would leave the same value defined in several places and able to drift. Keeping the values as they are means the request side needs no change.

The cache key in onFail is built from String.valueOf(2034). It has to match whatever code writes that cache entry. I am leaving it as it is for now, and the writer still needs a look before that key is renamed too. Each constant's value must equal the literal it replaces; otherwise a handler silently stops matching and, for example, the refresh indicator stops but setInfo never runs. A test should assert that each constant equals its old number, and that onSuccess and onFail still route a given type to the same branch as before.